The CGM chart's marker view has two faults. Drawing the marker leaves the canvas shifted, so anything drawn afterwards on the same canvas lands in the wrong place. The marker text is also built even when the entry's X value is NaN. Both should behave correctly.

Right now the marker's draw method in CGMMarkerViewCT3Care translates the canvas to posX and posY plus the offset from getOffsetForDrawingAtPoint, calls draw(canvas), and never undoes that translation. The chart probably keeps drawing on the same canvas after the marker, so every later draw in that pass inherits the shift. I'll take canvas.save() before the translate and call restoreToCount with that id afterwards. That is more robust than translating back by the negated amounts, because it also undoes anything draw() itself leaves changed and still works if draw() is ever refactored.

The second fault is in the entry check, where the condition tests Float.isNaN(y) twice and never tests x for NaN. A NaN x then reaches e.getX() being cast to an int offset, so the check must test x as well. A test should confirm the canvas matrix and save count are unchanged after drawing, and that no text is built for an entry with a NaN X.